The create/edit submission contract between screen and presenter still reads like Java. The presenter's data is exposed through get-style functions, and the parameter types do not match what callers actually pass. Submission data, field definitions, copied submissions and submission types come from generated API models and can arrive missing. The contract nonetheless requires them to be present, so a missing value can fail at the call boundary. I want the contract to accept absent data where it can really be absent, to require a brand where one is always needed, and to expose the presenter's data idiomatically, so screen and presenter code compiles and handles gaps explicitly.

Today the presenter interface declares getSubmissionType, getContractType, getInstitutesType and getPropertyList as functions. The presenter is moving to Kotlin property style: it reads token and mSelectFile as properties and assigns azureStateListener instead of calling setters. It now wants to override submissionType, contractType, institutesType and propertyList as vals with getters. Those overrides will not match function declarations, so the interface has to declare them as nullable vals. Java callers should still see the same getX methods. Keeping function overrides would also compile, but properties fit the direction the presenter is already taking. The presenter may override submissionType with a non-null type, because narrowing a nullable val is allowed.

The nullability fix matters more. The data comes from Java swagger models such as SubmissionData, whose fields all default to null. For example, the presenter passes response.getData() straight into getSubmissionTypesFields, and that list can be null. So saveData, submissionFields, the copied SubmissionData, the SubmissionType passed to updateScreenElement, the Submission for edit mode and the copySubmission id should all be nullable. If they stay non-null, Kotlin's parameter checks will throw at the call boundary when the server leaves something out. injectBrand goes the other way and becomes non-null. The presenter dereferences mBrandItem directly, for getBrandId and getSubmissionId, so a null brand should be rejected where it is injected, not deep inside a request.

Every View implementation, probably the activity or fragment, must update its overrides to the nullable signatures and decide what to do with a null. The presenter's overrides must match as well. Tests should check three things: that displaySubmissionTypes and the copy and edit-mode paths tolerate null inputs without crashing, that getSubmissionTypesFields accepts a null saveData, and that the presenter's properties return whatever it holds, including null lists.